In WkHelperPrompt, tapping an app that is not yet downloaded should queue its download. Today that call uses DownloadQueue's old method name, which no longer matches the download API, so that path is broken. Separately, other code needs to be able to trigger scan-result dispatch, which it cannot do while that dispatch is private.

When a prompt item is clicked, the code checks `item.type`. If the app is Downloaded, it installs the APK from the catalog manager's download path. Otherwise it hands the URL and app name to `DownloadQueue.getInstance().enqueue(...)`. The download-side API is being renamed across the project, as the EssentialActivity, AppInfo and Aria call sites show, and the queue's entry point is now `submit`. So I switch to `submit` with the same two arguments. The install branch already uses `FileOpener.installApk` with `getDownloadPath`, the same form EssentialActivity moves to, so it needs no change.

`dispatchResults` returns early when `scanListener` or `results` is null, and otherwise makes one callback per `FileType` key. I widen it from private to package-private final so collaborators in the package can call it without subclasses overriding it; probably nothing outside the package needs it. A test should check that a non-downloaded item calls `submit` with the URL and name. It should also check that `dispatchResults` makes no callbacks with a null listener or null map, and exactly one per key otherwise.